The settings screen and the browser test pick behaviour by comparing the SDK version against bare numbers like 16 and 18, and they set notification priority as raw integers like 0 and -2. These magic numbers are hard to read and easy to get wrong. The code should say which Android release and which priority level it means, with the same behaviour as today.

In SettingsActivity the status-bar icon choice checks Build.VERSION.SDK_INT >= 16 and then assigns iconPriority as 0 or -2. A comment has to explain that -2 is the minimum priority and 0 the default. The pre-16 branch also sets 0 even though that platform has no priorities. In BrowserTestTask the clearCache choice checks SDK_INT <= 18. Nothing is broken. The problem is that a reader has to know the API-level table and the priority values by heart. I'll use Build.VERSION_CODES.JELLY_BEAN in place of 16 and JELLY_BEAN_MR2 in place of 18, since those are the releases the numbers stand for. For priority I'll use Notification.PRIORITY_DEFAULT and PRIORITY_MIN, which needs the android.app.Notification import.

These are compile-time constants, so the values and comparisons stay exactly the same. The <= against MR2 keeps API 18 itself on the in-memory-only path. Using PRIORITY_DEFAULT in the pre-Jelly Bean branch is only a named zero; it is never read by a priority API there. I'll keep the existing comments, though the -2/0 one is now somewhat redundant. A test should check that each branch still produces the same icon and priority pair at API 15, 16 and above, and that clearCache(false) still runs at 18 and clearCache(true) at 19.